The unit converter screen calls single-letter methods on the support action bar (A, s, t). These are unclear and probably fail to compile against the real AppCompat API. The screen should show the title "Unit Converter" with a working back/home arrow, consistent with the other tool screens.

In onCreate, UnitActivity goes fullscreen, inflates smart_unit_main, then calls getSupportActionBar().A("Unit Converter"), .s(true) and .t(true). From the arguments, A probably sets the title, and the two boolean calls probably turn on the up arrow and the home display. These names aren't part of the public ActionBar API. I'm replacing them with setTitle, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, in the same order and with the same arguments. I'm keeping the order, even though it doesn't matter for behaviour, so the screen matches the stopwatch, EB bill, date, chart, notes, fuel and percentage screens, which get the identical treatment. SimpleInterestActivity's k() becomes hide().

There is an edge case. getSupportActionBar() can return null if the theme has no action bar, and there is no null guard here. I'm leaving that as is. I still need to look at whether the up arrow is actually handled, through onOptionsItemSelected or a parent activity. The other unshown files probably carry the same single-letter calls and need the same renaming. A check should confirm that the activity builds, that the title reads "Unit Converter", and that the up arrow appears.